The PDF ODF exporter no longer builds. The object returned by the competition's `getExtendedInfos()` now exposes its list of entries through a differently named accessor. The exporter needs to follow that rename so the REPORT_TITLE and VERSION extended infos still go into the competition element.

The exporter creates two `ExtendedInfo` objects, both with type "EI". One has code REPORT_TITLE and the title as its value. The other has code VERSION and the version. Each is appended with `Competition.getExtendedInfos().getEntries().add(...)`, and then `Competition.buildElement()` produces the element that goes into the ODF body. The container class has renamed `getEntries()` to `getExtendedInfos()`. It matches the naming on `ProgressReport`, which now keeps an `ArrayList<ExtendedInfo>` behind `getExtendedInfos()`. The old call therefore no longer compiles.

The fix is only the renamed accessor at both call sites. I am not keeping a deprecated `getEntries()` alias, because the same sweep is renaming accessors elsewhere (`getRecords()`, `createCompetitionElement()`, `getCode()`). It is worth checking that the new accessor still returns the live list and not a copy, or the two adds would quietly do nothing. A test should build the competition element and check that both EI entries appear with the right codes and values, in order: REPORT_TITLE first, then VERSION.